The video-edit tests open the editor from a bare placeholder activity and save to a path the test chooses itself. Real users never reach the editor that way. They tap the edit button in SimplePlayer, and after saving they come back to the player. Because of this, the tests never check how the player handles the result: the confirmation toast and whether it starts playing the saved file. Each tool test should follow the real path from SimplePlayer's edit button through to playback of the edited video, so that regressions on that path get caught.

Today `openHub` builds an empty `Activity`, calls `VideoEditActivity.start` with request code 108, the source path, a precomputed `savePath` and the video name, and then launches the editor from the host's next started activity. The save helper checks that the result carries the original path and that `newVideoPathKey` equals `savePath`, and then it stops. The test depends on `PathUtils` and `FilePaths.editVideoDir` only to invent that save path. The result is that the test decides where the output goes, while in the app SimplePlayer decides. The test also never feeds the result back to anything.

I want each test to start where a user starts. I'll build `SimplePlayer` with an intent carrying `SimplePlayer.filePathExtra` set to the video, click the `llEdit` view, and use the existing `started` helper to launch whatever the player asked for with a result. That helper already records the launching intent in `request`, so right after opening I'll copy it into a new `playerRequest`. Later tool launches overwrite `request`, and I need the player's original intent to deliver the result back. `player` and `playerRequest` become lateinit fields, and the cast to `VideoEditActivity` also asserts that the edit button really opens the editor.

On save, I'll stop asserting a fixed new path. I'll read it from the result into a lateinit `saved` file, then call `shadowOf(player).receiveResult` with `playerRequest`, `RESULT_OK` and the result intent. After that I'll check that the latest toast is "已保存在 历史-文件编辑中" and that the `StandardGSYVideoPlayer` with id `video_player` shows the saved file's name in its title view. I'm inferring that the player sets the title from the file name when it switches sources. I need to confirm that in SimplePlayer's result handling before relying on it, along with the exact toast text.

The alternative is to keep the placeholder host and simply not pin the path. That would remove the `FilePaths` coupling but still skip the player's half of the flow, which is the part a user actually sees after saving. Driving the real player is heavier under Robolectric, because the GSY player has to inflate in the test environment. It does, however, pin both the launch contract and the result contract together. The original-path assertion stays, because the player needs it to match the result to what it was showing.

Other changes follow from this. Every test that read `savePath` now reads `saved`: the compress size comparison, the reverse frame checks at 0.0 and 3.9 seconds, and the flip checks at 1.0 seconds. The imports for `FilePaths` and `PathUtils` go away, and `StandardGSYVideoPlayer` and `SimplePlayer` come in. The class doc comment should describe the new journey, which now ends back in SimplePlayer.

There are a few edge cases. `newVideoPathKey` could be missing, and the `!!` will fail loudly in that case, which is what I want. `player` must be initialized before the save helper runs, which holds because every test goes through `openHub` first. The toast check has to come right after `receiveResult`, so that a tool's own success toast such as "压缩成功" isn't mistaken for the player's. The tests should end up pinning down that the editor opens from the player's edit button, that the output file exists at whatever path the player chose, and that the player confirms and plays it.